The update checker always fetches its manifest from a fixed update host, so it can't be pointed at a local or test server. The manifest location should follow the app's configurable updates base URL. The fetch should also be reachable from the background update job and from tests.

Right now UpdateChecker sets updateUrl to a hard-coded absolute address ending in /downloads/android/latest.json. Nothing in a test or in another environment can redirect it. ApiClient already owns base-URL resolution through updatesUrl(). A test can probably set that with a system property, which I expect to be ApiClient.UPDATES_URL_PROPERTY. So I'll build updateUrl from ApiClient.updatesUrl() plus the same path instead of adding a second override inside UpdateChecker. The path stays unchanged, so only the host part becomes configurable. I still need to check that updatesUrl() returns no trailing slash, or the joined URL would have a double slash.

The background job, case 21 of BackgroundJobCoroutine, needs a plain static entry point that takes a client, a continuation and a URL. I'll add fetchLatest, which delegates to AppUpdateChecker.INSTANCE.fetchUpdateInfo. It returns Object because the result may be a suspension marker. A test should pin down that updateUrl equals the stub server's URL plus the manifest path, and that a manifest with an older versionCode publishes nothing. It should also pin down that stored releases respect the dismissed version and minSdk.